The geometry helpers in this utility file are hard to read and use because they work on rectangle types with meaningless names and meaningless field names. A float rectangle with fields a, b, c and d, and an int rectangle built positionally, force every reader and caller, the Java tests included, to guess which field is left, top, right or bottom. The same applies to the modifier objects that the rk1 extension helpers wrap. We want these helpers to use clearly named rectangle and modifier types with readable edge names, while rounding, packing and bounds behaviour stay exactly as they are today.

Right now toIntRect maps a b62 to a y01 by calling Math.round on a, b, c and d. fromTwoPoints unpacks x from the high 32 bits and y from the low 32 bits of p1, adds p2's halves as the extent, and builds a y01. containsPoint checks x in a..c and y in b..d. withBoundsCheck wraps a v11 and withCallback wraps an l4 holding the callback. The logic is sound. The real problem is that a, b, c, d only carry meaning through the doc comments and the example in fromTwoPoints. I'm renaming the types to Rect and IntRect with left, top, right and bottom fields, and using BoundsCheckModifier and OnSizeChangedModifier for the wrapped objects, so that the code explains itself.

The choice here is to rename the types themselves, not to add readable accessors or wrapper helpers around the old ones. Wrappers would leave two vocabularies for the same thing. The Java test already reads rect.a through rect.d directly, so the fields need real names. Callers and the test construct these types directly, so their definitions have to change with this file. I also still need to check every other use of b62, y01, v11 and l4 across the project. The order of the fields matters more than anything else: a→left, b→top, c→right, d→bottom. If I swap any of them, rounding and containment will quietly break. The constructor argument order must stay left, top, right, bottom.

The edge cases to keep are the existing ones. Math.round rounds halves up, so 1.5 becomes 2 and -1.5 becomes -1. containsPoint includes all four edges, which the inclusive ranges give. Updating the test should pin this down: fromTwoPoints of (10,20) and (30,40) gives (10,20,40,60). toIntRect of (1.5,-1.5,2.4,2.6) gives (2,-1,2,3). A 0..10 box contains (10,0) but not (10.5,5). The fromTwoPoints and toIntRect asserts are now read through the named fields.